In the offline waypoint manager, pressing Insert or Delete changes the waypoints, but the "Selected Waypoint" fields keep showing the old selection. Apply then edits the wrong waypoint, for example the first one instead of the one just inserted. The fields should follow the selection after these keys. The canvas should also draw in its own place in the window.

The panel's key listener calls canvas.addNewWayPoint() on VK_INSERT and canvas.removeWayPoint() on VK_DELETE, and then does nothing else. The selected-waypoint fields are probably refreshed only when the table fires a property change, which this panel listens for as a PropertyChangeListener, and these key paths never fire one. So the fields and Apply keep pointing at the previous waypoint. Rather than refresh the fields directly from the key handler, I will call table.firePropertyChange(selection.getWayPoint()) after each operation. That sends keyboard edits through the same notification path as other edits. After a delete, I still need to check what selection.getWayPoint() returns when no waypoint is left.

In the paint code, g2D.setTransform(at) replaces the transform the Graphics already carries for the canvas's position in the window, so the pan and zoom end up relative to the window instead of the canvas. Using g2D.transform(at) combines the two. The fill in pixel space before that stays as it is. The test should load a four-waypoint table, press Insert, set the north field to 120 and click Apply. It should then check that there are five waypoints, that the new one at index 1 has X 120 and Y 75, and that waypoint 0 is unchanged.